In the level editor's list templates, the "+" add entry's input glow and the item entry's background are configured through a rotation setter with fractional values (0.5 and 0.8). Those values are not angles. They are meant for a different per-node visual property, so the glow and item background probably do not render as designed. The same misuse sits on the dimmed backgrounds and shadowed text of several dialogs. These nodes should get the property their values were meant for, and nothing should be rotated by accident.

In the editor scene, `addTemplate` gets an "editor/input_glow" texture node with `setRotation(0.5f)`. `itemTemplate` gets a background node with `setDisabled(false).setRotation(0.8f)`. The values across the project follow a pattern: 0.6 on full-screen dim backgrounds in the win, tutorial, set-create and interstitial dialogs, 0.33 on shadow copies of text, and 0.2 on a gift overlay. They read like a fraction of intensity, not a rotation. So the setter being called does not match what these nodes need. I want them all moved to the correctly named setter, `setSpacing`, so every site says what it means.

I am not redefining `setRotation` itself. Some nodes probably do want a real rotation, and changing the method would silently break them. Fixing the call sites keeps the meaning local and easy to check. In this file that means only the glow node and the item background. The help and reset boxes and the basic_box textures stay untouched. The sibling dialogs and the tutorial word-hint popup need the same replacement, and further files beyond those probably do too. A project-wide search for fractional `setRotation` arguments is worth doing.

There is an edge case with chaining. Some sites call `setRotation` before `setDisabled(false)` and others after it. The new setter therefore has to return the node so those chains still compile. A test should check two things for the editor templates. First, the glow node carries 0.5 and the item background carries 0.8 in the intended property. Second, their rotation stays at its default.